Several workspace and file operations fail silently when the remote server call throws. Opening a workspace carries on with half-initialised state, and the user sees no error. Getting the file manager fails without any notice.

A cached file that the server cannot supply leaves an empty local copy behind. Later opens then take that empty copy for the real file.

I want these failures reported to the user, and workspace opens to stop cleanly. Failed downloads should not leave a stale empty file. A read error in the workspace ID file should not leak the open reader. The recent-workspaces list should honour its configured size.

Across the workspace-open paths, each remote call sits in a try block whose catch of java.rmi.RemoteException is empty. Execution falls through to code that assumes the workspace, progress object or binding sites were obtained. The same holds where rfm is fetched before PreferencesManager.setFileManager, which then gets whatever rfm holds. I'll have each workspace-open catch call postError with the exception text under an "Open Workspace Error" title and return false, so callers see a failed open. For the file manager I'll post a plain error through _app.postError and let the code continue.

The binding-sites catch needs care. When not networked the call is local and an exception there is probably not a real failure. So I'll report and bail only when networked, rather than making every mode fail.

In the cached-file copy routine, success can end up false after the output stream os has been opened. At that point a local file already exists at localID.getPath(), probably empty or partial. The cache check will then treat it as present. I'll delete it when !success and os != null. Checking os keeps me from deleting a file this call never created. I still need to confirm the stream is closed before the delete, since some platforms refuse to delete an open file.

In setWorkspaceIDInfo, the IOException branch returns false without closing br. I'll close it there if it is non-null, swallowing any close error. setLastWorkspace reads the name and path lists with a hard-coded 5 while building the new vectors with WKSP_SAVE_NUM, so both should use WKSP_SAVE_NUM.

The test should pin the cache behaviour. Ask openCachedFile for a file under the watershed mapping that the server can't provide. It should return the same Identifier. A second call should also return the original Identifier rather than one pointing at a leftover empty copy.